The composable lambda wrapper that serves nine small bodies through an index is still written against the project's own names for composer, modifier, unit result and three-argument function. The rest of the launcher's Compose code is moving to the real androidx Compose runtime and Kotlin function types, so this class no longer lines up with its callers or the runtime. It should use the real API throughout and still render exactly what it renders today, skip under the same conditions, and keep the same group structure, including the "not found" fallback for unknown indexes.

Right now ComposeLambdaWrapper2 implements TriFunction, casts its second argument to UiComposer, and builds its bodies from ModifierCompanion, ComposerDefaults.EMPTY, UnitResult and helpers such as NodeUpdater.set, KeyHashUpdater.apply and ModifierChains.materialize. Each case except case 6 reads the changed-flags mask, decides whether to skip, and otherwise emits nodes, remembered callbacks and nested groups. Neighbouring classes like PrivateSpaceContent, WeatherSettingsContent and ListItems are being moved onto androidx.compose.runtime.Composer, Modifier, kotlin.Unit and the kotlin.jvm.functions interfaces, so this wrapper has to follow or it cannot be passed where a Function3 is expected.

Most of the work is a method-by-method mapping onto the runtime API: isSkipping becomes getSkipping, skipGroup becomes skipToGroupEnd, hasChanged becomes changed, the inserting field becomes getInserting, currentLocals becomes getCurrentCompositionLocalMap, and materialization goes through ComposedModifierKt.materializeModifier. The group calls need care rather than a mechanical rename: in this class endGroup(false) always closes a group opened with startGroup, so it pairs with startReplaceableGroup/endReplaceableGroup, while endGroup(true) closes the node opened by startNode, so it becomes endNode. Getting that pairing wrong would unbalance the slot table, which is worse than a compile error.

Some runtime entry points have names Java cannot write directly, such as Updater's set-impl and PaddingKt's padding-VpY3zN4$default, so I route those through ComposeCalls.call with the owning class and the name; I still need to check that this helper exists and passes arguments in the receiver-first order I use here (composer, value, setter). The key-hash update becomes an explicit updateRememberedValue followed by composer.apply with the boxed hash, under the same condition as before. The opaque fill-size modifiers become SizeKt.fillMaxSize$default and fillMaxWidth$default on Modifier.Companion, which says what they are. I also keep reading composer.keyHash; other migrated files use getCompoundKeyHash(), so I need to check that this still resolves on the real Composer.

I prefer this to keeping the local wrapper types and adapting at the edges. The class already implements a shared function interface, and an adapter layer would have to be kept alive for every other converted file. Types that pass through, like PaddingSpec, RowContentScope, ColumnPolicy and the UiNodeOps setters, stay as they are for now, because changing them belongs with their own files. Callback-typed remembered values become Function1, and the capture for case 2 is cast to Function3 so ScopedContent receives the same interface type.

Edge cases: the skip masks (0x13 compared with 18, 0x11 compared with 16) must stay as they are, because they encode the caller's protocol. Case 6 never reads the flags and must keep recomposing every time. The default branch must still catch any index outside 0..7 and draw the not-found image instead of throwing. The empty value now comes from Composer.Companion.getEmpty(), so remembered-value checks against it keep their meaning.

A test should compose each index with a fake or real Composer and check that groups open and close in balance, that a body skips exactly when the mask and getSkipping allow it, that the key hash is written on insertion and when it differs but not on an unchanged recomposition, and that an unknown index still yields the not-found content.